The Javadoc comments in the news detail page stack class, the draggable site grid and related classes are written in Chinese. Contributors who don't read Chinese can't tell how these classes behave: how detail pages stack and pause or resume the current tab, how swipe-back reveals and closes pages, and which grid cells may be dragged or swapped. The comments should be in clear English and describe the same behaviour. Code behaviour must not change.

NewsPageManager keeps a stack of NewsDetailFragment pages laid over android.R.id.content. Its comments say the newest page sits on top with the others hidden, and that the back key, the exit animation and swipe-back all close the top page. They also say the current tab pauses when the first page opens and resumes when the last one closes. The per-method notes carry the details: hideNewsPage closes every page when pop is true, otherwise only the top one. prepareForExternalOpen clears pages before push or shortcut opens, and animate controls the next page's entrance. onSwipeStart, hidePreFragment and onSwipeEnd cover the three phases of swipe-back. All of this is useful, but only to readers of Chinese.

I'll translate each comment in place and keep its meaning rather than rewrite the documentation. Where the method signature already says something, I trim the restatement. For example, the onBackKey note becomes "called when a detail page's exit animation ends", because the body, hideNewsPage(false), already shows that it closes the top page. The startDrag note in DragGridView drops "from position" for the same reason and keeps the rule that cells locked by the server are not dragged. I have to keep the conditions exact. moveTo swaps only when no cell on the path, including the target, is locked. layoutChildren keeps the dragged cell hidden after a swap. Dragging above the grid highlights the "move to desktop" area. The adapter must implement DragAdapterCallback.

Other classes with Chinese comments get the same treatment so the codebase reads consistently. No code, signature or string resource changes, so there is no new behaviour to test. A clean build is enough, and a reviewer should check each translated line against the code it describes.